The feed screen no longer compiles against the current feed adapter and inbox view model. Those classes now expose the feed object list, the click event stream, the card impression stream and the settings live data only through explicit getter functions, not as properties. The feed fragment needs to read them the new way so the SDK builds. Paging, click handling, impression tracking and the new-thread button must keep working exactly as before.

Right now the feed fragment reads `mAdapter?.feedObjects`, `it.onClickEvents`, `it.cardImpressionEvents` and `mInboxViewModel.pulsateSettingsLiveData` with property syntax. The adapter and the inbox view model now declare these as ordinary Kotlin functions named `getX()`. Kotlin only gives getter-to-property sugar for Java getters, so those call sites no longer resolve. I could add `val` properties to the adapter and view model instead and leave the callers alone. But the other fragments using the same classes (card front, card back, thread) are moving to the function calls too. Keeping one access style across all callers is simpler than adding a second API surface.

The logic must not change. The load-more check still fires `mFeedViewModel.getMoreFeedItems()` only when `h2()` (the name is unclear, but it is used as the last visible position) equals `itemCount - 1`, the feed object list is non-null and its size is at least 5. The click and impression observers still subscribe only when the adapter is non-null and the observable it returns is non-null. The settings observer still toggles the new-thread button. Edge cases are a null adapter and a null list, which the `?.` and `?: 0` already cover. Beyond compiling, a test should check that paging starts at exactly 5 items and not at 4, and that clicks, impressions and settings updates still reach the fragment. Other callers of these members probably need the same update.